The text label's alignment handling is written with bare numbers: the default is 5, and the positioning switches test against 1 through 9. A reader cannot tell which number means centre, bottom-right or top-centre without decoding the numeric-keypad layout in their head. I want the alignment values written by name, consistently with the rest of the charting code, and with no change in where labels are drawn.

Right now TextLabel starts with alignment = 5. When it positions the text box, it shifts posX by half the text width plus marginLeft for values 2, 5 and 8. It shifts posX by width - 1 for 3, 6 and 9. For posY it shifts by height - 1 for 1, 2 and 3, and by half the text height plus marginTop for 4, 5 and 6. Anything else keeps the top-left anchor. The mapping (7/8/9 top, 4/5/6 middle, 1/2/3 bottom) only lives in the reader's head.

I'll replace each literal with the matching named constant on Chart: Center, BottomCenter, TopCenter, BottomRight, Right, TopRight, BottomLeft and Left. It has to be Chart, the shared constants class, and not new local constants, so StyledBox, LegendBox and AreaLayer stay in step; StyledBox and LegendBox use the same switches, and all three get the same treatment. The constants must be compile-time ints with exactly these values, or the switch cases won't compile, or worse, would quietly realign labels. A test should pin each of the nine alignments to the same computed posX/posY as before, plus the default being centre.